The lecture search results screen, like several lesson and lecture list screens, still drives its pull-to-refresh list through the older SmartRefreshLayout package with cryptic single-letter calls. The project is moving to the current `com.scwang.smart.refresh.layout` API, and these screens need to compile and behave the same against it: pull to refresh reloads from the first page, scrolling loads the next page, and load-more stops after a short page. While here, result rows should use a plain white background.

Right now `initRefresh` gives `srf_sear_data` a header through a method called `g` and attaches an anonymous `g_2` listener through `i`. In that listener, `m` resets `pageNum` to 1 and `g` increments it, and both call `loadData`. When results arrive, `showLectures` calls `m()` on page 1 and `b()` otherwise, then `s(data.size() >= 10)`. Going by the listener bodies and the comments, `m` means refresh, `g` means load-more, and `s` toggles load-more. The names themselves are unclear and only follow the old package, so they won't resolve once the project moves to the current SmartRefreshLayout artifact.

The fix is to target the current API directly. That means importing `SmartRefreshLayout`, `RefreshLayout` and `SimpleMultiListener` from `com.scwang.smart.refresh.layout`. Then `g` becomes `setRefreshHeader`, `i` becomes `setOnMultiListener`, the callbacks become `onRefresh` and `onLoadMore`, `m()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `s` becomes `setEnableLoadMore`. I could instead use separate `setOnRefreshListener`/`setOnLoadMoreListener` calls. A multi-listener keeps one anonymous object, mirroring the current shape, and `SimpleMultiListener` lets me override just the two callbacks I need while the rest stay as library defaults. I want the mapping to be the same across every screen. The other lecture and lesson lists already get the same renames, and one of them also swaps an RxBus `.S(...)` for `.subscribe(...)`. Any remaining file that still imports `com.scwang.smartrefresh` will need the same treatment.

The paging logic has to stay exactly as it is. Page 1 clears `searchResults` before adding, and later pages append. Load-more stays enabled only when the page holds at least 10 items, so a page of 7 turns it off. The empty view shows only when the accumulated list is empty, so an empty later page keeps earlier rows visible. I'm only renaming, not moving conditions, so the `>= 10` comparison and the `pageNum == 1` branch stay as they are. `setRefreshLayout(srf_sear_data)` is also untouched, though it probably deserves a look to confirm it still accepts the new `SmartRefreshLayout` type.

Separately, the adapter's `convert` sets each row's background on every bind so that recycled views are reset. I'm switching that colour from `AppColors.itemBackground` to `AppColors.WHITE`. Whether `itemBackground` is still used elsewhere needs a check.

A test should pin down several things. A refresh sets `pageNum` to 1, reloads, and finishes with `finishRefresh`. A load-more increments the page and ends with `finishLoadMore`. A 10-item page leaves load-more enabled, and a 7-item page disables it. An empty second page doesn't bring up the empty view. Bound rows come out white.